The temporal barcodes dialog no longer lines up with the code around it. It still calls short, unclear helpers to fetch its title string and its context, and it reaches into fields of the presenter and of its base class by names that those classes no longer use. The dialog should build against the current shapes of those classes and use the standard Fragment calls instead. Its behaviour must not change: the same title, the same background tint, the same list setup, a hidden empty view, and the same item-click handling.

Today the dialog builds its title with `Q(R.string.barcodes)` and gets the context for the tint with `D0()`. It sets the weak host on `presenter.actionHandler.host`, and it reaches the recycler view and empty view through `binding`. Neighbouring classes are being moved onto readable names at the same time. The ones I can see include the SqlBrite logger, the ML Kit `BarcodeScanner`, `OnContextAvailableListener`, and Guava's `Joiner`. So the presenter's field is probably now `resolver`, and the base dialog's binding field is probably `binding2`. I still need to check both against `StarIconHolder` and the base class before relying on them.

For the title and context, I'm switching to `getString` and `requireContext()` rather than chasing whatever `Q` and `D0` turn into. Those are the plain Fragment APIs and need no helper at all. `requireContext()` throws if the fragment isn't attached. That is acceptable here because the view model setup and `onViewCreated` run while it is attached. The tint still comes from `android.R.attr.colorBackground` via `b_2.k0`. What that helper does is unclear, so I'm leaving it untouched.

`ItemClickHandler` lives in `app.temporal.ui`, so the dialog needs an explicit import for it. Otherwise the click wiring in `onViewCreated` stays the same, and so do the adapter, its layout, the `LinearLayoutManager`, and the `GONE` empty view. Any other place that reads `actionHandler` on the presenter, or `binding` on this base class, will need the same rename, so I'll search for them. A test should open the dialog and check that the title text is right and the empty view is `GONE`. It should also check that the recycler has its adapter and layout manager, that the presenter's host and tint are set, and that tapping an item reaches the click handler.